SettingsFragment's view binding claims to be a ButterKnife Unbinder, but it provides no working unbind. It looks views up through an unclear helper, `c_2.c`, instead of ButterKnife's own utilities. The binding needs to support unbinding so the fragment can drop its ListView reference when its view goes away. Calling unbind twice should fail with a clear error.

Right now the SettingsFragment_ViewBinding constructor assigns `target.lv_settings` through `c_2.c` from `d.b`. It keeps no reference to the fragment, and the class has no `unbind()` method even though it implements `Unbinder`. So there is nothing to clear `lv_settings` later, and the fragment can hold on to a stale ListView. I'll follow the standard ButterKnife shape. I store the target in a private field and look the view up with `Utils.findRequiredViewAsType`, keeping the same id, description string and ListView type. Then I add `unbind()`, which nulls the stored target and the field.

A second `unbind()` call should throw IllegalStateException("Bindings already cleared."), not fail silently. ThemeFragment, NewSettingsActivity and MyEmojiPagerAdapter bindings get the same treatment, and the `d.b.c_2` import goes away in each. A test should bind against a view that contains `lv_settings` and check the field is set. It should then check that `unbind()` nulls it and that a second `unbind()` throws.